The native ad callback interface in AdManager names its methods onAdLoaded2, onAdClicked2 and onAdClosed2. The trailing "2" means nothing, sits oddly beside the SDK listener methods that invoke it (onAdClicked, onAdClosed), and makes callers such as the splash screen look as if they use a second or deprecated API. The callback methods should have plain names, onAdLoaded, onAdClicked and onAdClosed, matching the usual ad-listener vocabulary. Behaviour should not change: the same events should reach the same callers at the same points, including the splash screen's handling of load, click and close.

NativeAdCallback is a small interface nested in AdManager with three methods. In AdManager it is implemented by the anonymous callback that displays a loaded ad in a target view and notifies the listener. It is invoked from the loader paths. When an entry arrives and nothing has been shown yet, the code sets the shown flag and calls the loaded method; otherwise it caches the entry through addLoadedAd. It is also invoked from the SDK listener overrides for click and close, and from the path that logs "onAdLoaded:". The "2" suffix is unclear in origin and makes no distinction in the code. I plan a pure rename to onAdLoaded, onAdClicked and onAdClosed.

The rename needs some care because several call sites sit inside anonymous SDK listener objects that already override methods named onAdClicked and onAdClosed. Inside those bodies the calls are qualified as callback.onAdClicked() and callback.onAdClosed(), so they still resolve to the NativeAdCallback instance and not to the enclosing override. I have to keep that qualifier everywhere. An unqualified call would recurse into the listener itself. Keeping the existing null checks on callback around each call keeps this explicit.

The interface is public and nested, so every implementer has to be updated. SplashActivity implements it for "splash_native_ad_config": it releases ads on close, drops a late ad when isFinishing, and pauses closeView's animation on click. Its three overrides need the new names, and their bodies stay unchanged. Any other implementers in the project probably need the same treatment, and the compiler will flag them. I'm choosing a plain rename over keeping deprecated "2" aliases with default bridging, because an alias adds indirection to an internal interface whose callers I can update directly.

No logic changes, so the main check is that everything compiles. A test should confirm that the first loaded entry calls onAdLoaded exactly once and later entries are cached. It should also confirm that a click on the SDK ad reaches the callback's onAdClicked exactly once, with no recursion, and that a close reaches onAdClosed.